Several names in the level-pack code say something other than what the code does, and that keeps misleading readers. The helper that builds the extra query string for REST calls is called as if it formats a timestamp, yet it takes a running request counter. The listener setter adds to a list. The flag on a clicked pack means the game itself must be updated. Other helpers have similar misleading names. Please rename these so each name states its real purpose, keep behaviour exactly as it is, and update every caller and comment that refers to them.

In the level pack activity, every REST URL gets its trailing parameters from getGameApplication2().formatTimestamp(counter++). The counter is a static long that is post-incremented per request, so the argument is a request number, not a time. The comment on downloadRequestCounter even says the values passed to formatTimestamp keep increasing, which only makes sense if the parameter is a sequence number. The same pattern shows up in AdManager for hello and config requests, and in the levels activity, and AdManager just forwards the call to its host. So the value is really per-request tracking parameters. I'll rename it getTrackingParams and call its argument requestNumber in AdManager's override.

The application's setListener does not replace anything. It appends to versionListeners and skips a listener already in the list, compared with equals. Both activities call it from onCreate. A name that says "set" suggests the last caller wins, and someone might then add a second call or clear the list expecting overwrite semantics. addVersionListener says what it does and which list it touches. The matching removal method still needs a look so the pair reads consistently.

In the click handler, isUpdate holds the result of isEmbeddedInLevelPacks. That branch only offers a download when the flag is false, so the flag really means that this pack ships with a newer app and the game needs updating. A name like isUpdate also sits confusingly close to needsLevelPackUpdate on the application, which is a different question. needsGameUpdate separates the two. The condition itself, else if (!needsGameUpdate), stays as it is. getPack2 in the download-finished path becomes getPack with the same arguments (id, true, false). Before I do that I need to check that getPack does not already exist with an overlapping signature that would make the call ambiguous or pick a different overload.

In the application class, showAwardToast is an abstract method that only decides whether checks are skipped in shouldSkipCheck. alwaysSkipChecks matches that use, and every concrete subclass has to rename its override. I'll look for places that might call it for toast purposes before assuming that is its only use. downloadIdKey resets the current round and removes saved data, and the recycle path returns its commit result. resetLevelPackProgress describes that. The local lpdir in isLevelPackDownloaded becomes downloaded. In the levels activity, readLevelPacksVersion is used as a level offset: the embedded count plus i + 1 gives the candidate level numbers. getEmbeddedLevelCount says that, and the worked example in the comment should name it too. The local downloadableLevelPackIds holds level numbers, not pack ids, so it becomes downloadableLevels.

I considered leaving the old names as deprecated delegates to keep the change small. But these are internal APIs across the application, the activities and AdManager, and keeping two names for formatTimestamp in particular would leave the confusion in place. So I'll do a clean rename and let the compiler flag every caller I miss, including the host interface AdManager implements and the game subclasses. Comments that mention the old names, such as those on the static counters and the one in shouldSkipCheck, have to change in the same pass, or they'll point at methods that no longer exist.

Since the intent is zero behaviour change, tests should pin what already holds. Counters start at 0 and increase by one for each URL built. addVersionListener ignores a duplicate listener. Clicking a pack that needs a game update doesn't offer a download. Resetting a pack's progress zeroes the round and removes its saved data. Mostly, though, the existing suite passing unchanged after the rename is the real check.